The chat translation source is out of step with its service base class, whose profile accessor is probably now called getProfile rather than getProfile10. This class still calls and overrides the old name, so it no longer lines up with the base and likely fails to build. It should use the base class's current accessor and keep exposing the profile session publicly under that name. Behaviour must not change: cache directory choice, vocabulary lookup, word-audio requests and the title should all act as they do now.

Today every profile access in this class goes through getProfile10(). The constructor uses it to pick the external or internal storage directory once, based on useExternalDir. lookupWord uses it to reach the vocabulary. requestWithType uses it twice: once to get the central server, and once to pass the session into WordAudioDownload. getTitle uses it to read ProfileDetails. The class also overrides getProfile10() as public and delegates to super. The base accessor is probably renamed to getProfile, so that @Override no longer matches anything, and the calls point at a name the base may no longer have.

I could keep getProfile10 here as a thin public wrapper around super.getProfile(). That would leave two names for one thing in this hierarchy. I would rather rename the override to getProfile(), keep it public, have it return ProfileSession and delegate to super.getProfile(), and switch every internal call to it. Other classes are mid-rename too. Fragments, for instance, seem to be moving towards getProfile10. So I must check which accessor name each base class uses, not assume one convention everywhere.

Anything outside this class that calls getProfile10() on a ChatTranslationSource or on a SearchSettings-typed reference needs a look and an update. If the interface declares the accessor, it has to agree with the new name as well. A test should cover these points:
- Construction with useExternalDir true or false still yields the external or internal directory.
- getTitle copes with null details and a null locale.
- lookupWord still returns an empty list, never null, for a null group or an empty vocab list.
- requestWithType hands the same session to both the server lookup and the download.